Layout resource ids are currently split between two holder classes, ResourceIds and ResourceIds2. The barcode result adapter and several activities and views import both. Everything should come from a single ResourceIds class, so there is one place to look up ids, and the second class should no longer be needed.

Right now BarcodeResultAdapter reads barcodeListItem from ResourceIds2. It uses it both when calling the ArrayAdapter constructor and when inflating a fresh row in getView. The view ids barcodeText and deleteButton already come from ResourceIds. The split serves no purpose. It only forces an extra import and makes it unclear which class owns a given id.

I am folding the layout ids into ResourceIds, which is being turned into the single generated-identifier class. Then I point every caller at it and drop the ResourceIds2 import. I am not keeping ResourceIds2 as an alias, because that would leave two names for the same id. The same switch is needed in AnnotationActivity, DropDownHeader, SsoWebView and MstrStartupActivity. Any remaining users of ResourceIds2 still need a search.

These are compile-time constants, so every class that reads them has to be recompiled together. Each moved id must also keep a value distinct from the others already in ResourceIds. A check should confirm that the adapter still inflates the barcode list item and finds its text and delete button. It should also confirm that the recycle rule is unchanged: a view is reused only when its class is exactly LinearLayout.